The hunter's home screen never gets a city. Its reward tab waits for one before loading, so a hunter sees no company or job-seeker rewards, and the service tab is not told where the hunter is either. Choices made in pickers opened from these tabs also go nowhere: picking a city or area, or applying reward filters, changes nothing on the list. The hunter home should find the hunter's city on opening and feed it to both tabs. Picker and filter results should reach the tab that asked for them, so that listing, searching, filtering and bidding work end to end.

Today HunterMainActivity only names its tab tags and builds the reward, service, message and mine fragments. It never locates the device and does not override onActivityResult. The reward fragment holds its company and job-seeker lists until it is given a city, so nothing there loads. The service fragment likewise never gets a city. The tabs open their city, area and filter pickers through BaseFragment.openActivityForResult, which starts them from the activity, so the results come back to HunterMainActivity. Since it ignores them, the tabs never see them.

Location belongs in the activity, not in each fragment. One listener on LocationService can feed both tabs, and the activity is where the permission prompt and the lifecycle live. In initView, after the base setup, I ask for ACCESS_COARSE_LOCATION through RxPermissions. If it is granted, I set the default client option, register the listener and start the service. In onDestroy I unregister and stop, because LocationService keeps one client for the whole process and a listener left behind would outlive the screen.

The listener skips a null location or TypeServerError. Otherwise it starts from the city saved in Hawk under "city". If the location carries a city, it strips "市" and "地区" and saves the result back. Then it looks the tabs up by tag, REWARD_FRAGMENT and RECRUIT_FRAGMENT. A tab may not have been created yet, so each lookup is null-checked before calling reward.setCity(city, null, null, null, true) or service.setCity(city). The located fix carries no area, area id or streets, and the final flag probably marks the city as located rather than picked. I need to check that against HunterRewardFragment.

onActivityResult returns early unless the result is RESULT_OK and carries data. Codes 1101 and 1102 are the company-reward and job-seeker-reward filters. For each type in StringConfig.CompanyRewardAllTypes or PersonRewardAllTypes, I read the parcelable list stored under that key, collect the lists in order, and hand them with the "count" extra to setCompanyRewardScreen or setPersonRewardScreen. Those screens only open from the reward tab, so that fragment should exist by then. Codes 1002 and 1052 are the city and area pickers, which both tabs can open. If the service tab exists and is not hidden, it gets the city. Otherwise the reward tab gets the city, area, areaId and streets, with the flag false. I choose by visibility because the request code alone does not say which tab asked.

The fragments need public setCity, setCompanyRewardScreen and setPersonRewardScreen with those signatures, and StringConfig needs the two type arrays. The hunter-side tests also need control over location. Because LocationService keeps a static client, each test has to start with a fresh LocationClient, set by reflection, and probably set the city through a test-only property.

Tests should pin the whole flow. With the hunter located in 深圳, the 入职快 tab lists that city's hire rewards with the highest reward first, and a reward in another city is left out. Applying the 2001-3000元 filter and returning its result to the home screen narrows the list and shows "筛选·1". The 求职快 tab shows the job seeker's reward. Search by keyword finds only matching rewards. On the service tab, company and personal services appear, and a bid made from a service's detail shows among that service's bidders with the hunter's advantage text.